Writing an object to a file with XStreamUtil and reading it back probably leaves file descriptors open. In a long-running process these leaked handles pile up until the process runs out of descriptors. The file round trip should release every stream it opens.

The current test checks that a Point written with XStreamUtil.writeObjectToFile comes back equal from readObjectFromFile, and then it also writes the Point with writeObjectToStream. It says nothing about cleanup. My suspicion is that the file helpers open a stream, hand it to XStream, and never close it on the success path, the error path, or both. I need to read both helpers. The fix I'd prefer is try-with-resources around the file stream, which closes it even when serialization throws. I'd avoid closing it by hand after the call, since that skips cleanup on an exception. The stream-based variants such as writeObjectToStream get a caller's stream and probably should not close it, so I'll leave them alone.

To pin the file case down, the test counts the entries in /proc/self/fd before the write. After the read it asserts the count is no larger. I use "no larger" rather than "equal" because the JVM may close unrelated descriptors in between. This check is Linux-specific, and on systems without /proc the list() call returns null, so the test would fail there. I accept that for now.